The express list page no longer builds against the current EventBus and resource setup. It calls EventBus through a short, unclear method name rather than the library's standard posting call. Its empty-state images are referenced as drawables, but they are now mipmap resources. The page should compile again, keep posting its refresh events to the payment-complete page, and keep showing the same empty-list images and messages.

In the update branch for expressType 1, and again in the useType 800 confirm-receipt branch, ExpressListPage builds an ExpressAddrItem. It sets viewType (6 or 5), tags the item for "PrescriptionsPayCompletePage" and sends it through EventBus.getDefault().d(item). That name is unclear and does not match the EventBus API the project now uses. The same broken call shows up across the card screens, and so does an unregister written as c(this), so I use post here, as the rest of the project does. The empty-state calls to loadingSucceed point at R.drawable.loading_empty_express and R.drawable.loading_empty_express_complete. Those images probably live under mipmap now, so the references have to be R.mipmap. I am not adding a fallback or a renamed resource; one consistent reference is clearer.

The messages 暂无配送记录 and 暂无收药记录 stay as they are, and so do the adapter.getCount() == 0 checks and the cast of context to ExpressActivity before onRefreshComplete. I will check that any register or unregister calls elsewhere in this page use the standard names too. A test should confirm two things: confirming receipt posts an item with viewType 5 that PrescriptionsPayCompletePage accepts, and an empty list shows the mipmap image for each expressType.